Column and row spacing across our Compose screens is set up by building spaced arrangements by hand. Each site names an alignment constant of its own, and those names differ from file to file for what is meant to be the same "space children by N" behaviour. We want one consistent way to say "spaced by N" everywhere, so the sites read the same and cannot drift apart.

Right now the tutorial overlay's dialog column builds `new Arrangement.SpacedAligned(10.0F, ModifierChain.spacingAlignment)` and passes it to `ColumnKt.columnMeasurePolicy` with `Alignment2.defaultHorizontal`. Other screens do the same thing with different constants: `ModifierChain.w`, `ModifierChain.defaultSpacing`, `ModifierChain.SPACING_ALIGNMENT`, `NodeAction.spacingAlignment`. One spot in PlayerUtils goes through an unclear helper, `hc.d`. Whether all of these constants hold the same alignment still needs a look. Either way, every caller has to know which one to reach for, and that is the thing that varies.

I'd rather not merge the scattered constants, because callers would still hand-build `SpacedAligned`. Instead I'll route every site through a single `ArrangementBridge.spacedBy(float)`. It returns `Arrangement.HorizontalOrVertical`, which row and column measure policies both accept, so I widen the local variable's type to that. The `hc.d` call site gets a variant that takes the composer and group key. The spacing values (10, 8, 6, 4, 16/12) and the cross-axis alignments stay exactly as they are. A test should check that each migrated column or row still lays its children out at the same gaps.